When an openssl command fails while CAdESJobTest generates its DSA test certificate, the test reports only a bare exit-code mismatch and throws away the command's output. The failure should instead carry what openssl printed, so a broken setup is quick to diagnose.

Right now the loop in CAdESJobTest builds each openssl ProcessBuilder by hand. It merges stderr into stdout, reads all the bytes and discards them, then asserts that waitFor() returns 0. When openssl fails, say because this build does not support the dsa_paramgen options, the assertion shows only the exit code, and the actual error text is lost. TestHosts.run already does the same process launch, but it keeps the output and fails with it on a non-zero exit.

That helper is package-private today, and CAdESJobTest probably sits in a different package. So I am making run public and adding a short doc comment, rather than copying the output-capturing logic into this test. The loop then calls TestHosts.run(dir, command) for each command. The behaviour on success stays the same: commands run in dir and later read a.crt. A check worth making is that a failing command surfaces openssl's message in the test failure.